On the name change screen, a failed update gives the user no feedback. If the server's reply can't be parsed, the screen just stays open. If no response arrives at all, the request is silently resent with no limit. Other HTTP errors are ignored. Users should see a clear message and be able to try again themselves.

In NameReplaceActivity's response handler, onSuccess parses the reply, stores the new "username" in shared preferences, sets RESULT_OK and finishes. A JSONException or UnsupportedEncodingException is only logged, so the screen stays up with no hint of what went wrong. onFailure handles only statusCode 0, and it does so by calling updateName() again. If the network stays down, that retries forever. Every other status falls through doing nothing.

I'll drop the automatic retry. A bounded retry counter is tempting, but the user can simply resubmit, and a Toast keeps things simple without adding state. For status 0 I'll show a message about a slow server or connection problem. For any other status, and for the parse or encoding failure, I'll show a generic "Could not update your name" Toast. The activity stays open in all failure cases and RESULT_OK is still set only on success. I'll update the comments to match. A test should check that a status-0 failure shows the message and doesn't call updateName again, and that a non-zero status and a malformed body each show a message without finishing the activity.